The "scan" entry on the main screen does nothing when tapped. Users expect it to open the AR scanner, as the other bottom entries open search and the personal center. Tapping scan should launch the AR scanning screen.

In MainActivity's onClick, the R.id.tv_scan case is empty and simply breaks. The neighbouring cases start SearchActivity and PersonalCenterActivity with a plain Intent, so the scan entry is a stub and not a bug elsewhere. The AR screen is ArActivity in com.alibaba.ailabs.ar.activity. I wire it up the same way: startActivity with an Intent for ArActivity, plus the import. I pass no extras. Camera permission and setup checks belong inside ArActivity, which is where PermissionHelper's camera-permission helpers are meant to be used, not in the main screen.

A Robolectric test should click tv_scan and assert that the next started activity's component is ArActivity. Then it should build ArActivity from that intent. Without a configured key and secret, the activity probably finishes right away and logs, under tag "ArActivity", "You need to set top key and secret first". The test pins that gate so a missing configuration fails cleanly and does not crash.